FragmentVideoCoverBinding, like the other layout bindings in this package, extends a project-local BindingBase instead of the library's ViewDataBinding. Its static bind and inflate overloads also read a BinderMapperHolder field whose only purpose is to force initialization, and they store the result in a local that nothing uses. This local base class keeps the binding from being used wherever a ViewDataBinding is expected. It also keeps a duplicate entry point into the data-binding machinery alive. The goal is for this binding to be an ordinary ViewDataBinding subclass, with bind and inflate behaving as they do now.

The binding declares the video-cover view fields. It has two protected variables, a VideoCoverHandler and an FBPlusCoverViewModel, with abstract setters. Its static bind(View) and its two shorter inflate overloads each read BinderMapperHolder.mapper into an unused DataBinderMapperImpl local and then delegate with a null component to the deprecated overloads. Those overloads call the inherited helpers with R.layout.fragment_video_cover and cast the result. The parent is unnamed.BindingBase, so the class sits outside the standard type hierarchy. The mapper read is only there to trigger a static initializer.

I plan to make ViewDataBinding the superclass, drop the BindingBase and BinderMapperHolder imports, and delete the three mapper reads. I'm keeping the rest of each method body as it is. The deprecated overloads call helpers by unqualified name, so they should resolve against ViewDataBinding once the superclass changes. I still need to confirm that the inherited names and argument orders match what BindingBase exposed. StoryHeaderBinding's bind passes the component before the view, and that needs to line up. The header comment that refers to BindingBase helpers also gets updated.

I'm removing the mapper read rather than keeping it as a warm-up because the library probably initializes its own mapper inside its helpers. If I keep the read, this class stays tied to BinderMapperHolder for a side effect that the standard path should already cover. I still need to check that nothing depends on the holder's static initializer running at that exact point. The same conversion has to happen in the sibling bindings, including StoryHeaderBinding, ProfileFeedToolbarBinding, FragmentFollowersBinding and probably others, so that BindingBase and BinderMapperHolder can eventually go away. I also need to check that the concrete subclass of this binding compiles against ViewDataBinding's constructor and abstract methods.

A test should check four things. bind(view) on a root inflated from fragment_video_cover returns a FragmentVideoCoverBinding. inflate(inflater) returns one that is not attached to any parent. The three-argument inflate respects root and attachToRoot. The handler and view-model getters return null until their setters run. It should also check that the result is an instance of ViewDataBinding.